The exhibition and artwork list cards in several activities, including the artist details screen, fill their title, time and name fields through a holder text method whose name, setText2, gives no hint of how it differs from the plain one. Every card should fill its text the same way, through one clearly named holder call, so readers and future callers are not left guessing.

In this activity's adapter, the card binding calls holder.setText2 for tv_item_description (title), tv_item_time (create_at) and, when an artist is present, tv_item_name. The same pattern repeats in the councils, exhibition, main and tag screens. The only difference between setText2 and setText is the name, and it is unclear why there are two. I want one text setter, setText, used at every call site. Keeping setText2 as an alias would preserve the confusing second name, so I am replacing each call instead. The rest of the binding (image loading, tag chip, artist visibility) stays as it is.

The main risk is null input. getCreate_at or getName may return null, and TagActivity passes a tag that is null when there are no tags. I still need to check that setText handles null at least as well as setText2 did, and whether setText2 should then be removed. A test should bind items with a missing title, time and tags and confirm the cards render without crashing and show the same text as before.